The map model's accessors have misleading names. Map width is read through getPivotYValue(), height through getOffsetX(), and the X/Y origin offsets through getPivotXValue() and getOffsetYValue(). This makes every hit test and row-major index easy to get wrong. Callers and tests should read width, height and offsets under names that say what they hold.

In this touch handler the tap is converted to map coordinates, then bounds-checked with mapX < model.getPivotYValue() and mapY < model.getOffsetX(). The raw byte index is computed as mapY * getPivotYValue() + mapX. The comment already has to explain that getPivotYValue() is the row width. The logic is correct, but the naming invites someone to swap width and height or confuse an offset with a size. The same mismatch repeats in the path finder, the zone and polygon layers, the heading marker, the bitmap layers and the test. The fix is to rename the accessors at the source and update every caller, not to add more explanatory comments.

Here I only swap to getMapWidth() and getMapHeight() and adjust the comment. The bounds, the pos < rawData.length guard and the & 0xff read stay as they are. The setters need matching renames, and a quick sweep should confirm no old name remains. The test should still pin down width, height and both offsets, including a negative X offset, through the new getters.